The combat and data-loading code in the weapon class is hard to follow because many local and parameter names do not say what they hold. In the attack resolution, the to-hit value is called a damage strength, the attack mode is called a defender skill, and the divisor is called a modifier. Elsewhere there are generic names like xo, element, string and range. I want these names to match what each value means, with no change in behaviour, so that the attack arithmetic and the save and load code can be reviewed safely.

In `resolveAttack`, the method takes `unit` and `equip` and picks `defenderSkill` as 0 for weapon kind 1 and 1 otherwise. That value then selects the skill slot passed to `computeDamage`, `getDamageBase` and `getAffinityBonus`. It also picks `moveRange` versus `moveSpeed` when the damage total is built. It is a mode switch chosen by the attacker's weapon, not anything about the defender. Next, `damageStrength` is added to a d20 and compared with 15, so it works as a to-hit bonus. `attackModifier` is 2 for totals under 23 and 1 otherwise, and it is only ever divided by. `actionCostModifier` sums the bonuses from effect kinds 17 and 19; only kind 17 involves the target's action cost. Every one of these names points a reader the wrong way, and the comments already use "divisor" and "modifier" loosely. I rename them to `attacker`, `slot`, `mode`, `toHit`, `divisor` and `effectBonus`, and I update the one comment that says "no modifier" so it reads "no bonus".

The same problem appears across the rest of the class. The static `attackScale` takes `attackType`, but the doc and every caller pass an `attackClass`, so the parameter should carry that name. In `unpack`, the selector is called `range` although it picks field 1, 2 or 3 of `pack`. The line comment and the exception text use it by name, so both follow the rename; the thrown message is still "Error: " plus the value. The stream constructor calls its `Cache` argument `reader`, yet it only collects weapon and short pairs for later, so `pending` describes it better. In the armour rating loop, `strength` is really the index of the min, mean or max point, `average` is the damage at that point, and `string` holds the rating text. In the event writer, `element` is an action. In `resolveAttack`, `element` is a sprite effect and `points` is a map position. The `xo` counters become `i`.

The builtin constructor has parameters such as `area`, `tier`, `type`, `category` and `chanceList` that do not match what they feed. I am renaming them to `spriteKey`, `lightRadius`, `slot`, `altSlot` and `statBonuses`. Before I settle on these, I still need to check how the constructor body uses each of them, and whether any of the builtin call sites pass arguments whose meaning contradicts the new names. `type` and `category` are assigned to `this.type` and `this.category`, so the rename there only touches the right-hand side.

I considered also rewriting the arithmetic to make it clearer, for example splitting the nested cast expression for `dealt`. I decided against it. Restructuring could change truncation or the byte wraparound that the comment calls out, and mixing that with renames would make the review harder. Every expression stays token-for-token the same apart from identifiers.

Because of that, the edge cases are all about names colliding. `attackScale` is static, so its new parameter `attackClass` shadows the instance field only inside that method, where no instance exists. The instance method that calls `attackScale(attackClass)` still reads the field. The new locals `effect`, `position`, `rating` and `pointDamage`, and the parameters `slot` and `field`, need to be checked against the fields of the class so that none of them hides a field the code still means to read. `unpack` and `resolveAttack` are public, but renaming parameters does not affect Java callers.

A test should pin down that behaviour is unchanged. It should check `pack` and `unpack` round trips for fields 1 to 3, and that any other field value throws. It should drive `resolveAttack` with controlled dice rolls to get outcomes 2, 3, 1 and 4, including the kind-17 and kind-19 effect contributions and the divisor boundary at 22 and 23. It should also check the armour rating strings for the documented example of damage 4, penetration 0 and class 1 at AC 0, which should read "Moderate".